When a nearby audio device event with id 110 or 104 arrives, the device address and model identifiers are read from the incoming Bundle only later, on a background thread, after the handler has returned. By then the Bundle may have changed, so the wrong device, or none, can be checked and stored. The values should reflect what the event carried when it arrived.

In handleDeviceEvent, the handler reads DEVICE_EVENT_ID straight away. For ids 110 and 104 it queues a lambda on TaskExecutorHolder, and that lambda reads DEVICE_ADDRESS, DEVICE_MODULE_ID and DEVICE_SUB_MODULE_ID from the captured Bundle. The existing comment already says the Bundle is read after the method returns. That is the problem: the Bundle comes from the binder callback, and the caller probably reuses it or recycles it, or it changes later. Bundle is also not thread-safe, so reading it on the executor thread is a cross-thread read.

The fix is to move the three getString calls in front of execute and let the lambda capture plain Strings. Copying the whole Bundle would also work, but it costs more and gives nothing, since only three keys are used. Null values keep their meaning. isSupportDevice still receives whatever modelId was present. I'll update the doc comment to match. The download check outside the branch stays as it is.

A test should change or clear the Bundle right after handleDeviceEvent returns, and before the executor runs. It should then assert that the original mac and modelId still reach the repository.